A flight's departure can be reported as delayed or early when no real departure time is known. The status branch for "departed delayed or earlier" only rejects an actual departure of 0. A value of -1 slips through and produces a bogus delay in minutes. Such unknown departures should be ignored, not announced.

Right now the service compares the old and new flight records. The "Departed Delayed or Earlier" branch fires when three things hold. The first is that getActualDeparture changed. The second is that it is not 0, and getActualArrival is not -1. The third is that differenceBetweenTwoDateInMinute between the actual departure and getDateUnix (both times 1000) is above 5 or below -5. The code guards the arrival against -1 but not the departure. A departure of -1 then becomes -1000 ms in the difference calculation. That is far from any real scheduled time, so the ±5 minute test passes trivially. The code logs and reports a huge, meaningless delay.

The smallest fix is to add a departure != -1 check next to the existing != 0 check. This mirrors how the arrival is already guarded and keeps the condition's shape. I keep both 0 and -1 as "unknown", because both look like sentinels here. I could use a general "> 0" check instead, but I'd rather not widen the rule without knowing what other values the data source sends. A test should cover three cases. A -1 departure must not reach this branch. A 0 departure must still be excluded. A real departure more than 5 minutes off schedule must still report the signed delay.